The category report screen breaks when the system recreates it, for example after a device rotation. Today the fragment has only a constructor that takes the report period. The fragment manager cannot rebuild it that way. The screen should survive recreation and still show the period it was opened for.

Right now CategoryReportFragment has only a constructor that takes reportTime. It stores that value in a final field and puts it nowhere else. When the fragment manager restores the fragment after a configuration change, it needs a public no-argument constructor. Without one, recreation fails, and even if it succeeded the period would be lost. So I need two things: a no-argument constructor, and a place to keep the period across recreation. The arguments Bundle fits, because the framework saves and restores it for me. Saved instance state would also work, but it would need extra handling in onSaveInstanceState.

The no-argument constructor delegates with 0L. The one-argument constructor writes the period under "PERIOD" into the arguments. onCreate then reads it back with requireArguments(), so reportTime can no longer be final. A recreated fragment gets its real period back because the restored arguments take the place of the placeholder 0L from the no-argument constructor, before onCreate runs. Probably onCreateView is the first place that uses reportTime, so reading it in onCreate is early enough, but I still need to check that. ReportFragment needs the same treatment with yearMonth. A test should recreate the fragment and assert that the period survives unchanged.